The service provider factory in the app wiring still refers to coroutine, flow, HTTP client and function-interface types by opaque short names, and it imports ActivityProvider, ResourceProvider and SessionManager from packages where they no longer live. The factory is hard to read, hard to reason about, and out of step with the sibling factories and the container it serves. It should be expressed in terms of the standard Kotlin, kotlinx.coroutines and OkHttp types, and point at the current app packages. It must still build the same services for each factory index.

Right now ServiceProviderFactory implements an interface called u4.a_2 and exposes its product through a method named b(). It switches on factoryIndex. Index 0 builds SystemToasts. Index 1 wires the communicate repository from the site repository's communicateSettings, wrapped in H4.N_2(communicateSettings, 0), plus the shared client from HttpClients, checked through v4.k_2.d. Index 2 reads the application metaData using flag 128 and builds ManifestConfig. Any other index builds SessionManager from the container scope, the activity provider, sessionSettings, sessionState and the login referrer. Nothing tells a reader what i0_2, d0_2 or g0_2 actually are. The imports activity.ActivityProvider, resources.ResourceProvider and session.SessionManager also refer to packages those classes have moved out of, under app.

The fix is mostly about naming, but it has to be exact. i0_2 is the container's CoroutineScope. d0_2 is a StateFlow, and g0_2 is the MutableSharedFlow behind sessionState. The client is an OkHttpClient. I read the H4.N_2 wrapper as a filter that drops nulls from the settings flow, so FlowKt.filterNotNull on communicateSettings is the probable equivalent. The v4.k_2.d call is Intrinsics.checkNotNullExpressionValue. I keep its message strings, "getClient(...)" and "metaData", so any failure reads the same as before.

For the interface I use Function0 with invoke() rather than keeping a custom provider interface. ControllerFactory and SettingsFactory are moving to Function0 and invoke() as well, and the container's lazy holders are now read through getValue(). A Kotlin lazy takes a Function0, so one standard shape lets every factory plug straight into the container without an adapter. Keeping a bespoke interface would just keep one opaque name in a file otherwise written in plain library types.

Other code has to move with this. AppContainer's fields need to carry matching types: scope as CoroutineScope, sessionState as MutableSharedFlow, and the site repository's communicateSettings and sessionSettings as StateFlow. Otherwise the typed locals here will not compile. Anything that still calls b() on these factories has to call invoke() instead, and that still needs a check across the project. The behaviour of each index should stay as it is: the switch layout, the fallthrough of any index outside 0 to 2 to SessionManager, and the LoginReferrerRef and SessionLambda construction all stay the same. The package moves for ActivityProvider, ResourceProvider and SessionManager should line up with whatever the container and the other factories import, so nothing ends up referencing two copies of the same class.

A test should pin down that each index returns the expected type. Index 0 should give SystemToasts, index 2 should give ManifestConfig, and an out-of-range index should give SessionManager. For index 1 the test should confirm that null emissions from communicateSettings never reach the communicate repository, since that is the one place where my reading of the old wrapper matters. It would also help to assert that invoking the factory through a Function0 reference works, because that is how the container will now call it.